The line-switch bottom sheet in the video detail screen needs two fixes. Callers cannot write their line-selection handler against the chosen line as the receiver; they must take it as a parameter. Separately, when the sheet opens, its peek height is set through an unclear method name instead of the documented peek-height setter. Both callers and the expand behaviour should read plainly and behave as intended.

Right now SwitchLineDialog takes onLineSelected as a nullable function that receives the VideoLine as a parameter. The class comment says a tap closes the sheet and passes the line to that callback, or only closes the sheet if the callback is null. I want the callback typed as a nullable function with VideoLine as the receiver, so call sites can use the line's members directly inside the lambda. Invoking it stays the same in Kotlin, because a receiver function can still be called with the line as its argument. Lambdas at call sites that name the line explicitly will have to switch to using `this` or the members directly, so probably every construction of SwitchLineDialog needs a look. I also rewrite the comment to say the callback "runs on" the line.

In the part that sizes the sheet, behavior.s(peekHeight) is called with the full screen height in pixels. It's unclear what `s` is, so I replace it with BottomSheetBehavior.setPeekHeight, which is the call the intent needs. The state is still set to STATE_EXPANDED afterwards. A test should check that tapping a line invokes the callback with that exact line as its receiver, that the sheet dismisses when the callback is null, and that the sheet opens fully expanded.